Incoming call pushes whose expires_at carries an explicit offset, such as "+02:00" or "-0500", are logged as unparseable on older Android releases. The call is then treated as having no known expiry. Any ISO-8601 offset should be read correctly on every supported Android version, so that stale calls are recognised as expired.

When expires_at is not a plain number, the code rewrites a trailing "-0500" to "-05:00" and appends "Z" if there is no offset. It then calls Instant.parse. On older Android releases, Instant.parse accepts only the "Z" form. Any real offset throws, the catch logs "Unparseable expires_at", and the method returns 0, which the ring service reads as "no known expiry". So the normalisation already does its job, and only the final parse is too strict. I could convert offsets to UTC myself, but that duplicates what the time library does. OffsetDateTime.parse reads both "Z" and "+hh:mm", and toInstant().toEpochMilli() gives the same epoch millis as before.

The numeric path ahead of this, the colon-insertion regex and the UTC default for offset-less strings all stay as they are. I need to reword the comments, which currently blame Instant. Tests should pin down "Z", "+02:00", "-0500", an offset-less timestamp read as UTC, and garbage still returning 0. They should run against an older API level if possible.